The data search endpoint requires both a start time and an end time for every query on flowmeter readings, liquid-level readings and automatic station data. Users who want everything for a device, or everything after or before a given moment, cannot ask for that today. Leaving a bound out does not mean "no limit", so they have to invent a dummy range. Each time bound should become optional. A missing start time should mean no lower limit, and a missing end time should mean no upper limit. The API documentation should say this so clients know they may omit either bound.

In the method that serves the data search, each of the three branches builds a MyBatis-Plus lambda query wrapper. The flow branch uses PipeNetworkFlowReal and the liquid branch uses PipeNetworkLiquidReal, both filtered on getDataTime. The station branch uses AutoStationData, filtered on getTime. Each branch optionally filters by device name and then always adds a ge condition with req.getStartTime() and an le condition with req.getEndTime(), sorts ascending by time, and calls selectList. Because those two conditions are added without any check, a request that leaves out a bound still gets a comparison against a null value. That cannot return the open-ended results a caller expects. DataSearchRequest also marks startTime and endTime as required, which tells clients the same thing.

The simplest fix uses the overloads of ge and le that take a leading boolean condition. I pass Objects.nonNull on the matching request field, so a null bound leaves that clause out of the SQL. I prefer this to wrapping each pair in if-blocks, though that is the style the name filter nearby uses. It also keeps each branch down to one line per bound. Defaulting missing bounds to some fixed date range in the request would be arbitrary, and it would hide what the caller actually asked for. I need to check that java.util.Objects is already imported in this class, and add it if not. In DataSearchRequest I drop required = true from both ApiModelProperty annotations and add a note that omitting the field means no limit. The DateTimeFormat pattern stays as it is.

Edge cases. Either bound can be given alone, giving a half-open range. Both can be absent, which returns the whole table for that type, or everything for one device if a name is given. That could be a large result, so it is worth watching, but limiting it is outside this task. The name lookups still call getCode on the result of selectOne. That is a separate concern and I leave it alone here. Where both bounds are present, the behaviour is the same as today, including inclusive ends.

Tests should cover all three data types. Each one needs a case with both bounds, one with only startTime, one with only endTime, and one with neither. They should check that the returned rows respect exactly the bounds that were supplied, that they stay in ascending time order, and that a missing bound does not drop rows the other bound allows.